If a bound colony slime leaves the level along with its chunk (it unloads and does not come back), the owner cannot get it back. The colony bonding station's RECOVER should return that colony to its owner as it was when it left: same identity, bag contents intact. Otherwise a colony can be lost silently just because its chunk unloaded.

CompanionObservations already follows every owned FriendlySlime. On join it calls registry.observe and refreshOwnerAccess. On leave it marks the slime REMOVED when the removal reason says it should be discarded; otherwise it calls observe again. It also catches stored items (ItemEntity drops and inventories) through stored(), which handles broken slime blocks. None of this tells the colony bonding data anything. So when a colony unloads with its chunk, RECOVER has no record of what left or in what state. I am wiring ColonyBondingData into the same three points rather than adding separate listeners. I call leaving(level, slime) on the non-discard leave path, which is where UNLOADED_TO_CHUNK ends up, since CHANGED_DIMENSION returns early. On join I call diskAdmission(slime), but only when event.loadedFromDisk(). That way a colony that really comes back from disk clears its pending recovery, and a freshly placed one does not. In stored() I call storedDiskProof for every item, so a bound colony item sitting in an inventory or on the ground also counts as "still exists" and cannot be duplicated.

The test should place a bound transport slime and put 7 of an item in its bag. It then removes the slime with UNLOADED_TO_CHUNK, presses RECOVER, and places the returned item. It checks that the spawned slime has the same UUID and still holds the 7 items.